On the auto-share folder screen, the final ticks do not always decide what gets shared. A user who ticks a folder by hand and then uses select-all twice, selecting everything and then nothing, should end up sharing only the folders ticked at the end. Otherwise a folder the user cleared can still become auto-shared.

The screen in AutoshareTwoActivity lists the folders with marks, so Photos starts out already auto-shared. Each row can be tapped on its own, and the sel_all_checkes button toggles every row at once. I suspect the set of chosen folders is kept apart from the row checkboxes. A folder ticked by hand, like Music, probably survives a "select none" in that set, or select-all adds entries the per-row path does not remove. The fix is to have one source of truth: the select-all toggle should update the same selection the rows use, and clearing should empty it, not just repaint the checkboxes. I still need to check the adapter to confirm where the two paths diverge.

The test should drive that sequence. It ticks Music, presses select-all twice, then ticks Photos and Docs. Before confirming, it asserts that the rows read "Docs+ Music Photos+", so Music is visibly cleared. The existing confirm prompt, the finish, and the start of ShareActivity must all still hold.